The result types in ApiResult use meaningless parameter and local names such as t, u, i2 and iOException. This makes the constructors and hashCode methods of Success, ServerError and NetworkError harder to read than they need to be. The names should say what each value is, matching the fields they fill and the names already passed to the null checks: body, code and error. Behaviour must not change. Construction, null checking, equality and hash values should all stay exactly as they are today.

Today Success takes a parameter named t, checks it with Intrinsics.checkParameterIsNotNull under the label "body", and stores it in body. ServerError takes u and i2 and assigns them to body and code. NetworkError takes iOException, checks it under the label "error", and stores it in error. Each hashCode copies the field into a local named after its type (t, u, iOException) before doing the null test. The labels in the checks already say which name is meant, so the code gives two names to one value.

I will rename each constructor parameter and each hashCode local to the field it stands for. That means body and code in ServerError, body in Success and error in NetworkError. Inside the constructors the field assignments already go through this., so a parameter with the same name as its field does no harm. The hashCode locals shadow the fields in the same harmless way. I won't remove the locals and read the fields directly. Keeping the local-then-test form keeps the exact same null handling and arithmetic, so ServerError still computes body's hash (or 0) times 31, plus Integer.hashCode(code). The check label strings stay as they are, so any failure message is unchanged. Other classes such as RetrofitOptions, LinkClientGetResult and LocalizedAmount get the same kind of renaming, for example calling the default-argument bit field mask.

No logic changes, so the tests only need to confirm that nothing moved. A null body passed to Success should still fail the check with "body". A ServerError with a null body and code 500 should still hash to 500. Two equal NetworkErrors should still hash the same. Existing callers pass arguments by position, so they compile without edits.